Deleting a user's settings record clears every row in the settings table, not just that user's. It should remove only the given user's record. Saving the settings screen must still leave exactly one stored record, even when the company name is edited.

Today `UserdataDBHelper.delete(user)` ignores its argument and deletes the whole "UserData" table. I am narrowing it to rows whose Company matches the user passed in. That breaks an assumption in the settings fragment's save handler. It builds a fresh `User` from the form fields and passes that same object to `delete` before `insert`. Once the delete matches by company, passing the edited user would match the new company name, not the stored one. If the user changes the company, the old row survives and a second row appears.

So the fragment has to remember the record it loaded. When the view fills the fields from the first entry of `getUser()`, I keep that `User` in a field and delete it on save. If nothing was stored yet, the field stays null and I skip the delete so the insert simply runs. That is better than deleting by the form's values, which only works when the company name is unchanged. A test should pin that `delete` removes only the matching row. Ideally a second test checks that saving with a changed company name leaves a single record.